The birthday add/edit screen uses its date picker and its delete-confirmation dialog through short, unclear names such as `a`, `c_2`, `y()`, `z()` and `a_2`. Nobody can tell from the code what these calls do. That makes the screen hard to maintain, and it breaks as soon as those names are unavailable. The same problem exists in other screens that use these libraries.

The screen should use the libraries' normal, readable public API instead. Behaviour must stay exactly the same:
- the same date mode;
- the same picked-date callback;
- the same confirmation text before deleting;
- deletion only in edit mode.

Today the activity declares that it implements `c_2` and keeps an `a` field as its date picker. In setup it builds that picker with `new a(mContext)`, calls `y().setDateMode(0)` and registers itself through `z(this)`. `onDelete` builds a dialog with `new com.lxj.xpopup.a.a_2(mContext).a("", "确认删除吗？", …)` and passes an anonymous `com.lxj.xpopup.d.c_2` whose `a()` deletes `srcBirthday`. None of these names tell the reader anything.

The wheelpicker and XPopup libraries expose the same operations under descriptive names:
- `DatePicker`, with `getWheelLayout()` and `setOnDatePickedListener`;
- the `OnDatePickedListener` interface;
- `XPopup.Builder.asConfirm`, taking an `OnConfirmListener` whose callback is `onConfirm`.

I switch to those names directly rather than wrapping the cryptic calls in a helper of my own. A wrapper would only add a layer over names that are already unclear. The matching edits in the interval fragment, the receive screen and the send screen likewise switch to the libraries' readable names, so the whole project stays consistent.

Edge cases to keep intact:
- Date mode 0 stays.
- The dialog keeps its empty title and its exact message.
- The delete callback still only runs where `srcBirthday` is set, since the delete button is shown only in edit mode.
- `BaseCore.getInstance().attach(this)` stays as is.

One thing still needs a look. Whatever method currently satisfies `c_2` on this activity must match `OnDatePickedListener`'s method signature, or the class will not compile. The month convention in that handler also needs checking. The interval fragment subtracts 1 from the month before calling `Calendar.set`, so this screen should handle the month the same way the picker reports it.

A test should pin down four things:
- opening the picker shows year-month-day mode;
- picking a date updates the birthday's stored date and its label correctly, including the month;
- confirming the dialog removes the record;
- dismissing the dialog leaves the record untouched.